The JSON mapper for FamilyDrsignedusertalk calls its parser and generator through one-letter methods such as c(), a(), b(), d() and m(). The same letter means different things on the parser and the generator, and a() alone covers four operations, so the code is very hard to read or check and is tied to those unclear names. Sibling mappers have the same issue. I want this mapper to use the standard streaming-API method names while keeping exactly the same parsing and serialization behaviour, so it can be maintained and reviewed against the library's documented API.

Right now parse() reads the current token and advances if there is none. If the token is not START_OBJECT, which includes JSON null, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and skips any children left over. In parseField, "list" becomes null unless the value is an array. Each element goes through the ListItem mapper and is added even when that mapper returns null. "next_pn" is read as an int. serialize() writes the list only when it is non-null and skips null entries. It always writes next_pn, and it wraps everything in start and end object when writeStartAndEnd is set.

The trouble is that every call goes through a single-letter name, and the letters are overloaded across two types. On the parser, c() is the current token, a() is next token, b() is skip children, d() is the current field name and m() is the value as int. On the generator, c() and d() start and end an object. a(String) writes a field name, a() starts an array, a(String, int) writes a numeric field and b() ends an array. A reader has to know which receiver each call is on before the line means anything. Any slip, such as mistaking a parser b() for a generator b(), would go unnoticed. So I am mapping each call to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. The choice depends on the receiver and the arguments, not on the letter alone.

I am keeping the change to renaming only and not restructuring the mapper. One alternative would be a small wrapper or helper methods that hide the letters, but that only adds another layer of indirection. Changing the control flow, for example treating a non-array list as an empty list or keeping null entries on write, would alter observable behaviour, and that is not what this is about. The comments describing those quirks stay accurate after the rename, so I leave them alone. The field-level mapper constant for ListItem is untouched.

The same pattern appears in the NrMemberindex.Mcn, HvTablist and HvQlisthv mappers, and probably in other generated mappers across the project. Each needs the same receiver-aware mapping. I also need to confirm that the streaming library on the classpath actually exposes these full method names, so everything builds together. Any hand-written code that calls the short names directly still needs a look.

A test should pin down that behaviour is unchanged. A round trip of an object with a list and next_pn should produce the same values. A top-level JSON null or a non-object should return null. A "list" value that is not an array should give a null list while next_pn is still read. An array containing a non-object element should keep a null entry on parse and drop it on serialize. Serializing with a null list should omit the "list" key but still write "next_pn". Finally, writeStartAndEnd set to false should emit only the fields, with no surrounding braces.